The share-fetching handler in the message room still calls the API through opaque helper names, such as bc.f.g, tn.a_2.b, un.a_2.b and ym.a_2.a. It also relies on the older client accessors `shares()` and `deepLink`. The other message-room handlers are moving to the named service API and plain RxJava operators. This handler should follow them, so the code reads clearly and keeps building against the updated client and link data.

Today the handler reads the share id from `t1.deepLink?.shareId` and falls back to an empty string. It calls `fragment.apiClient.shares().getShare(shareId)` and passes the stream through two single-letter helpers, probably the scheduler switches. A four-argument call with a trailing `2` wires it to `FetchShareError(t3)` and `FetchShareSuccess(t2)`, and `bc.f.g` adds the result to `fragment.compositeDisposable`. Neighbouring code such as BlockUserAction and MessageClickHandler now uses the named services, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeBy` and `addTo`. I'll move this handler to the same pattern, calling `apiClient.shareService.fetchShare` and reading `deepLinkData`.

The empty-id fallback stays. `t2` and `t3` arrive untyped, so I cast them to nullable `(Share) -> Unit` and `(Throwable) -> Unit` for the new `FetchShareSuccessHandler` and `FetchShareErrorHandler`. Those handler classes, the `shareService` accessor and the `deepLinkData` property still need a look to confirm they exist. A test should check that success reaches `t2` and errors reach `t3` on the main thread, that the subscription lands in `compositeDisposable`, and that a missing deep link requests an empty id.